Across the SDK's dialogs, fragments and adapters, the choice between portrait and landscape layouts rests on comparing `SdkSession.getInstance().getOrientation()` to a bare `1`. Several places even carry comments explaining that 1 means portrait. Readers have to know or guess what that number stands for. The checks should state their meaning directly in Android's own orientation terms, and layout selection should behave exactly as it does now.

In `LoginDialog` the orientation is read in two places. The constructor uses it to pick `muu_dialog_por_login` over `muu_dialog_login`. The view setup uses it to resize `loginDialogConsLayout` to 300 dp scaled by density. Both compare against the literal `1`. The same pattern repeats in `NoticeDialog`, `SureDialog`, `MyFragment`, the account adapters and others. I'll replace the literal with `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration` in each file. That constant has the value 1, so the behaviour should not change. This only holds if `getOrientation()` really returns Android's configuration orientation values, which is probably the case but needs a look in `SdkSession`.

I'm choosing the platform constant over a new SDK-level constant or helper. It is already the conventional name for this value and it keeps each call site self-explanatory. Every other value still falls through to the landscape layout as before. A quick test should pin that down: an orientation of 1 still yields the portrait layout name, and 2 or 0 still yield landscape. The explanatory "value 1" comments in sibling files are now redundant and should be reworded or removed.